The preferences helper class has two sets of methods that do exactly the same thing. Alongside getString, putString, putInt, putBoolean and putLong there are getString2, putString2, putInt2, putBoolean2 and putLong2, which only forward to the originals. The login, Wi‑Fi settings, student settings and username verification screens call the "2" versions, so a reader has to check each one to learn it is not a separate store. The class also passes a bare 0 as the file mode everywhere. I want one set of accessors used across the app, the mode spelled out by name, and unchanged stored data and behaviour.

The class keeps one static SharedPreferences field. The first getter or setter that runs opens the file named by prefsName and caches it. Every getX and putX reads through that cached instance, and the puts call commit. The "2" methods (putString2, getString2, putInt2, putBoolean2, putLong2) have no logic of their own. Each one calls the method of the same name without the suffix. So the two families share the same file, the same cache and the same write path. Callers that write with putString2 and read with getString already interact correctly. The duplication is only confusing to read; it causes no bug.

Because the wrappers only forward, the cleanest fix is to delete them and point every caller at the base methods. I could mark them deprecated and keep them for a while, but they are internal to the app, so there is no outside consumer to protect. Keeping them would let new code drift back to the suffixed names. Deleting them means the compiler finds every remaining call site for me.

The second part is the mode argument. Each lazy init calls getSharedPreferences(prefsName, 0), and the two helpers that take an explicit file name do the same. Context.MODE_PRIVATE is the named constant for that value. Using it changes nothing at runtime and makes the intent readable. The class Javadoc says "private mode (0)", so I'll drop the "(0)" once the code says it by name.

On edge cases, nothing should change in behaviour. The cached-instance quirk stays as it is: the first Context seen wins and later contexts are ignored. The keys callers use stay identical. That covers "username", "is_auto_login", "account_name", "password_name", "isOpenWifi", the per-SSID keys in the Wi‑Fi fragment, and the question ids and answers in VerifyUsernameFragment. Existing installs will therefore find their stored values where they left them. The named-file helpers still return false or null when context, name or key is empty; I'm only swapping the mode literal there.

Other files have to change with this. StudentLoginFragment, SettingWifiFragment, StudentSettingFragment and VerifyUsernameFragment all call the suffixed methods, and there are probably more callers elsewhere, so I'll rebuild and fix whatever the compiler flags. While I'm in those fragments, a few FragmentFactory.getFragment and removeFragment calls still pass bare numbers such as 1, 3, 6, 7 and 11. Other places already use named FragmentFactory constants, so I'll make these match. I need to check that each number maps to the constant I pick. One stray fully qualified android.content.DialogInterface.OnClickListener can use the short name, since DialogInterface is already used as a parameter type in the same listener.

For tests, a round trip through each base accessor should pin the behaviour. Write with putString, putInt, putBoolean and putLong, then read the same values back with the matching getter. Key names should resolve to the same values they did before, so a value written under "is_auto_login" is still "yes" or "no" when read back. A successful build with no remaining references to the suffixed names confirms the migration is complete. The named-file putString and getString helpers need a check too: they should still store and read under the given name, and still reject empty arguments.